The listing's sections list shows the gallery, key facts, description and share section, but not the contact form or the listing statistics that the listing screen has. Users reading a full listing should be able to write to the provider inline, below the description, and see the views, contact requests and saves. Without plus membership they should see a locked statistics row with an unlock button that leads to the membership wall. The footer's contact buttons should appear only while the inline form's send button is out of sight. Editorial properties get no form, and statistics that fail to load are hidden.

Today `ExposeSectionsWidget` builds one lazy list: the gallery, key facts, the description and the share section, closed by a 100 dp gap. The class doc says so, and the two initial states show only what the list entry already carries. Nothing lets the user contact the provider from within the list, and the statistics never appear. So the list falls behind what the listing screen offers, and I have to add both sections after the description.

For the contact form I use the view model that `ExposeSectionsViewModel` exposes as `contactFormViewModel`. It has to know the listing, so when the listing is set up I call `setupOnce` with the expose, the referrer and `ContactTrigger.EXPOSE_FORM`. In the list I collect its state and pass it to `ContactFormWidget` with `ContactFormViewConfig(false, true)`. Two interactions need care. First, `MoreContentAction` from the guarded message field should not be handled by the form view model; it goes to `onWriteMessageFocus`, so the user lands on the contact screen. Second, `onVisibilityChanged` feeds `contactFormVisibilityObserver.contactButtonVisibility` with the inverse of visibility, so the footer buttons show only while the send button is off screen. A sending failure shows up as `sendingFailedException` inside `DataInput`. I key a `LaunchedEffect` on that exception so `onErrorSendContactForm` fires once per new failure and does nothing when it is null, rather than calling it during every recomposition. If those two callbacks are not yet parameters of the widget, they need adding and wiring at the call site. That still needs a look.

The form is skipped for the base version and for editorial properties (`isEditorialProperty()`). Statistics are skipped for the base version and for `ExposeStatisticsState.ERROR`. I put the mapping from state to view state into a small separate composable rather than inlining it in the list. It turns LOADED into counts with the created date as dd.MM.yyyy (empty when the date is null), UNAUTHORIZED into the paywall, ERROR into the error view state, and anything else into the loading row. It then hands off to the existing `StatisticsSectionViewCompose`. Keeping it separate lets me test it on its own. Because the caller already filters ERROR, the ERROR branch there is only for completeness.

The unlock button must not know about login walls, so it calls back into `ExposeSectionsViewModel.onStatisticsUnlockClicked`. That reports `EXPOSE_STATISTICS_UNLOCK_PAYWALL_CLICKED` and then calls `showPlusMemberWall` with `LoginWallSource.EXPOSE_SECTIONS`. For this, `canHostLoginWall` becomes a private property instead of a bare constructor parameter. I also update the class doc to list the contact form and the statistics.

Tests should pin down the statistics composable. A LOADED state shows the views, contact requests and saves (120, 3 and 7 from the sample data) and not the other fields, such as 400. An UNAUTHORIZED state hides the counts, shows an "Unlock statistics" button, and invokes the callback when tapped. The contact form's visibility and error wiring would be worth covering at the list level too, if the existing test setup allows it.